Views that the composed UI embeds, such as the channel chat feed and its message rows, do not live in the window's view tree. The view that hosts the composed content is a leaf view, so an embedded Android view has no parent there. It is never measured or attached, a search of the window's content does not find it, and it cannot take presses, paste or key input as a user would give them. Embedded views should become real children of the host, sized with it, so the chat screens work and can be driven like any other views.

Today ComposeHost extends plain View. It owns root, the LayoutNode tree that the Compose runtime composes into, and it drives frames and apply notifications through mainHandler. Nothing in it can hold another view. An interop node's Android view, such as the RecyclerView that the old ChatFeedHost built for the chat feed, has no way to join the hierarchy under the host. So the window never measures, draws or dispatches touches to it, and walking down from android.R.id.content never reaches the SwipeMessageView rows. That explains why the chat tests read ChatRoom.messages straight from the model instead of reading what is on screen.

I'll have ComposeHost extend TouchView, which is probably the project's ViewGroup base with touch handling, so the host can hold children. In the constructor I'll set root.ownerView to this, so that interop nodes can find the view to add their views to. How nodes attach and detach their views, and how each one is positioned, still needs a look in the layout-node and interop code. I'll also override onMeasure. The host takes the sizes from both specs as its own measured dimension and then measures every child EXACTLY at that full width and height. That matches the rule that each interop view is as large as the host. One catch: with an UNSPECIFIED spec the size may well be 0. The host normally fills the activity content, so I accept that. Because of the class change, android.view.View now has to be written out in full in recomposerFactory.

Other code moves at the same time. ChatContentLambda switches to ChatPane. ChannelAdapter creates SwipeMessageView rows. Some callback classes gain the interfaces that text-field actions and editor rows need. Tests should open a channel and find SwipeMessageView rows by walking the window's views. They should check what each row draws, and press a row, paste into the input and use the send key through real MotionEvents and editor actions.